Several Java classes in the app call the Kotlin standard library's internal null-check helpers directly. Examples are parameter checks in WebViewHost.WebViewScreen, the bridge constructor, the WebView factory, MainActivity and the promo WebViewClient. These helpers sit in an internal package of the Kotlin runtime and are not meant for hand-written Java, so our code depends on a runtime implementation detail. I want these call sites to use a project-owned null-check facility with the same call shape and the same parameter and expression names, so behaviour stays as it is while that dependency goes away.

Right now WebViewHost.WebViewScreen starts by validating its six reference parameters (initialUrl, initialAuthToken, initialSavedPhone, webEvents, onStartShortPayment, onSyncSession) through Intrinsics.checkNotNullParameter. Further down it checks the application context with checkNotNullExpressionValue, tagged "getApplicationContext(...)", and it asserts the remembered AssetRouteTable with a bare checkNotNull. All of these go through kotlin.jvm.internal.Intrinsics. That class is a compiler-support detail of the Kotlin runtime, and calling it by hand from Java ties us to its internal API.

My plan is to point every call at a project-owned class, checks.NullChecks, that exposes the same three method names and argument shapes: checkNotNullParameter(Object, String), checkNotNullExpressionValue(Object, String) and checkNotNull(Object). With matching names, each call site only needs its import changed and the receiver renamed. The argument strings stay exactly as they are now, so any exception message that builds on them keeps the same names. I prefer this over deleting the checks or inlining java.util.Objects.requireNonNull at each site. Deleting would weaken fail-fast behaviour. Inlining would scatter a different message format across many files and probably change the exception type. A single class keeps one place to decide what the failure looks like.

The other affected classes do the same swap, including EbaAndroidBridge, WebViewFactory, InputValueUpdater, MainActivity and PromoWebViewClient, plus further files. Before finishing I still need to search for any remaining Intrinsics imports. I also need to confirm that NullChecks provides every overload in use, the no-message checkNotNull included. Non-null arguments must pass straight through with nothing else happening.

A small unit test on NullChecks should pin the contract down. Null passed to checkNotNullParameter should throw, with the supplied parameter name in the message. checkNotNullExpressionValue should do the same with the expression text. checkNotNull should throw on null with no message required. Each method should return normally for non-null values. If we want to stay compatible, the test should also fix the exception types to the ones Intrinsics used. Callers or crash reporting that branch on the type would otherwise notice the swap.